The static helpers on the ads DAO implementations, such as the midrolls-pattern DAO, have vague names: processList, handleList and processWithCount. None of these says what the helper does. One inserts, one deletes, and one looks up a single pattern by id. Anyone reading a callback or a stack trace has to open the body to find out. Each helper should be named for the operation it performs, in the same way across every ads DAO.

In AdsMidrollsPatternDao_Impl's companion, processList hands the list to __insertAdapter.insert and returns Unit. handleList calls __deleteAdapter.handleMultiple. processWithCount prepares "SELECT `pattern` FROM `ads_midrolls_pattern` WHERE `id` = ?", binds the id, and returns the text of the first row, or null if no row matches. The name processWithCount is actively misleading, because no count is involved. I am renaming the three to insertList, deleteList and queryPattern. I am keeping each body and signature exactly as it is, so behaviour does not change: the insert still returns Unit, the delete still returns whatever handleMultiple returns, and the query still returns null on no match.

These helpers are public @JvmStatic methods. Every caller has to be renamed at the same moment. MidrollsPatternListCallback is one of them: its variant 0 routes to the insert and every other variant to the delete, so both its calls and its comment change. Sibling DAOs repeat the same pattern. Channels, beat, banners, vpaid, replace-param, midroll channels and fast-midroll timeouts all get the same names, and the channels DAO also gets queryPattern. Other callbacks and reflective users probably exist and still need checking. A test should confirm that queryPattern returns the stored pattern for an existing id and null otherwise, that insertList persists rows, and that deleteList removes them.